The Epoxy models in the home screen, such as the banner pager model, extend and override members with opaque names like k0_2, s0, a, b, c, f, g, m and u. Nobody can tell which method is pre-bind validation, which is diff binding, and which is unbind. That makes these models hard to review or change. It also keeps them out of step with the Epoxy API the rest of the app talks about. I want the banner model, and the sibling carousel and data-binding header models, to read in terms of Epoxy's public model API. Their behaviour must stay the same: binding, diffing, validation, unbinding and the required-property check.

Today BannerContainerModel extends k0_2 and implements s0, and every override has an unclear one-letter name. From the bodies I can still tell what each does. a and b call v with a position and a message about the model changing before or during bind. c adds the model to the controller, calls d, and then checks that banners was supplied. f compares against a previous model before calling setBanners, and g binds unconditionally. i builds a BannerPager with MATCH_PARENT by WRAP_CONTENT layout params. u cancels the pager's loadJob. j throws because there is no layout resource. k returns its argument, l returns 0, and m sets the id and returns this.

The code works. The problem is readability: the names hide which Epoxy hook each method is. So I want to map every member onto Epoxy's real model API. The base becomes EpoxyModel and the interface becomes GeneratedModel. The methods become handlePreBind, handlePostBind, addTo, the two bind overloads, buildView, unbind, getDefaultLayout, getSpanSize, getViewType and id. The validation helper becomes validateStateHasNotChangedSinceAdded, and d becomes addWithDebugValidation. I am not rewriting the bodies, because the point is a behaviour-preserving rename that the other generated-style models also get.

The parameter orders do not line up one-to-one, and that is where mistakes creep in. v took the position first and the message second, while validateStateHasNotChangedSinceAdded takes the message first. b took the int first, while handlePostBind takes the object first. f took the previous model first, while bind takes the object first and then the EpoxyModel. handlePreBind also gains an EpoxyViewHolder parameter that this model ignores. getSpanSize takes three ints, and I keep returning the first one, as k did. I have to swap each argument carefully so that no call silently passes the wrong value.

The riskiest spot is addTo. Right now c calls epoxyController.addInternal(this) directly. I plan to call super.addTo(controller) instead. I need to confirm that EpoxyModel.addTo does exactly an addInternal and nothing extra, or the model could be added twice or validated differently. The ordering must stay the same: add, then debug validation, then the requiredFlags check. That way a missing banners still throws only after registration, as the existing comment describes. That comment and the one in getDefaultLayout still mention addInternal and i(parent), so I should probably reword them so they don't point at old names.

Other code has to move with this model. MoviesCarouselModel gets the same treatment, and so do the data-binding models TagsHeaderModel and SongsHeaderModel. In those two, u_2 becomes DataBindingEpoxyModel, t_2 becomes its DataBindingHolder, z and A become the setDataBindingVariables overloads, and the holder's field a becomes getDataBinding(). Any caller that invokes these models through the old short names, for example code calling m(id) to set an id, also needs updating. A project-wide search for the old identifiers should turn those up.

For tests, a few things need pinning down. Binding a BannerContainerModel to a fresh pager should set the banners. Binding against a previous BannerContainerModel with equal banners should skip the set, while a different model type should always rebind. Adding the model without banners should throw after it has been registered with the controller. unbind should cancel a non-null loadJob and leave the banners alone. getDefaultLayout should throw UnsupportedOperationException, getViewType should return 0, getSpanSize should echo its first argument, and id should return the same instance. Mutating the model after it is added should trigger the "changed between being added to the controller and being bound" failure at pre-bind.